Cameras whose product names the newer-generation native panel ("commonCamera2") can't open a live panel. Routing "camera_panel_2" leads nowhere, because only "camera_panel" is handled. Tapping such a camera should open the newer live panel with the same extras the first-generation panel gets.

Today CameraPanelApp.route handles a single url. When it is "camera_panel" it starts the whitepanel's CameraPanelActivity through ActivityLauncher.startActivityWithExtras, passing the extras bundle and the request code. Any other url falls through silently. The newer panel is com.tuya.smart.camera.blackpanel.activity.CameraPanelActivity, which reads "extra_camera_uuid" and finishes if it is missing. It therefore needs the same extras bundle and can reuse the same launch call. I'll add a branch for "camera_panel_2" that starts it. Both classes are named CameraPanelActivity, so I'll write the blackpanel one fully qualified rather than fight over the import. I'll also update the header comment.

A separate handler class would duplicate the launch logic for no gain. Reusing this handler also means the application registers "camera_panel_2" to CameraPanelApp alongside "camera_panel". I still need to check that CameraPanelOpener maps "commonCamera2" to that route. The live-panel test should tap a "commonCamera2" camera and check that the started intent targets the blackpanel activity with the uuid intact. It should also confirm that "commonCamera" still opens the first-generation panel.